Many public methods on the network client are named for something other than what they do. The method that fetches the first matching record is named as if it deletes. The one that deletes a user's article is named as if it submits one. Fetching user info is named as if it saves it, and listing the people a user follows is named as if it lists followers. Logging out, logging in by phone, cancelling an order and summing cashback are all misnamed too. This misleads every screen that calls these methods and invites real bugs. I want each method's name to describe the server operation it performs, with behaviour unchanged.

Each method in this client is a thin wrapper. It builds a Retrofit call on `service` with the "android" platform tag plus whichever of the channel, token or user id the endpoint takes, enqueues it with a callback (or hands it back for the caller to enqueue), and returns the `Call`. The wrapped endpoint is the reliable description of what the method does, and in many cases the method name contradicts it. `deleteQueryTyped` calls `firstModule`. `submitUserArticle` calls `deleteUserArticle`. `saveUserInfo` calls `getUserInfo`. `listFollowers` calls `listFollowing`. `resetVerification` calls `loginAccount`. `requestToken` calls `logout`. `deleteOrder` calls `cancelUserOrder`. `submitCashback` calls `sumCashbackByUserId`. The generic send/fetch/post names hide the real operation in the same way: create, createOrUpdate, list, count, detail, and page with a user id.

The cause is only naming. The request bodies and endpoints look right, so nothing on the wire is wrong. The danger is at the call sites. Someone reading `client.submitUserArticle(item)` in the article detail screen would never guess it deletes the article, and `listFollowers` on the attention screen actually returns following. I'll name every method after the endpoint it wraps: `createWithType`, `createOrUpdateWithType`, `listQueryTyped`, `countQuery`, `detailTyped`, `firstQueryTyped`, `fetchQueryTypedWithUserId`, `loginByPhone`, `logout`, `sumCashback`, `fetchUserInfo`, `cancelOrder`, `deleteUserArticle`, `getAgreement`. The sent and received comment lists become `listSentComments` and `listReceivedComments`, matching `listUserSentComments` and `listUserReceivedComments`. For `postData` and `postIdQuery` I'll name them after what their bodies do, `updateData` and `deleteByIdOrQuery`, after reading those bodies again to confirm the endpoints.

An alternative is to keep the old names as deprecated delegates. That would spare callers, but it leaves the misleading names callable and keeps the exact confusion I'm removing. This is an app module, not a published library, so I'd rather rename outright and let the compiler point at every call site. I'm also not changing any signatures, generics, return types or enqueue behaviour. `deleteUserArticle` keeps returning an un-enqueued `Call`, and its caller keeps enqueueing it.

Several callers have to follow the rename:
- the student share detail screen (related articles, comments, the collection create, and the article delete)
- the others' home page (articles and user info)
- the received and sent comment screens
- the attention screen
- my-publish
- the order pay test, which cancels an order directly through the client

There are probably more call sites beyond these, so I'll search the whole project for each old name, not rely on memory. Some callers use the raw `FxNetClient` type, and a rename doesn't change how those compile.

One subtle point is that the old and new name sets overlap in spirit. There was a `fetchWithType` that I'm renaming away, and there is a new `fetchUserInfo`. I need to make sure no caller of an old name silently binds to a different new method with a compatible signature. Because the old names disappear completely, any missed call site fails to compile rather than quietly calling the wrong endpoint.

For tests, the existing order pay test should keep passing once it calls `cancelOrder`, and it still exercises the cancel endpoint. Ideally a small test would point the client at a mock server and assert that each renamed method hits the expected path. That pins the name-to-endpoint mapping, so a future mismatch like first-versus-delete or following-versus-followers gets caught.